The city manager screen and its city list adapters fail to build against the current push-settings cache, city bean and time-formatting helper. The push toggle and push-time registration must keep working, and all call sites should use one consistent style to reach these.

In CityManagerVM, the success callback marks the city with `city.push = true`, and the registration path builds `morningTime` and `eveningTime` by calling a free function `formatTime(value, "HH:mm", "HHmm")`. The adapters CityCollectAdapter and CityLocationAdapter read the cache through `AppCache.getPushSettings()`, while this view model already reads and assigns `AppCache.pushSettings` as a property. These styles are probably out of step with how the city bean, the cache and the time helper are now declared: the flag is exposed as `isPush`, and `formatTime` is probably a String extension. That mismatch breaks the build.

I'll switch the flag to `city.isPush = true` and call `pushSettings.morningTime.formatTime("HH:mm", "HHmm")` and its evening counterpart, with the same format strings. In both adapters, the field initializer and `setItem` change to `AppCache.pushSettings`. The empty-result fallbacks to "06:30" and "17:30" stay as they are. A test should confirm that the converted times match the old output for valid input, that empty output still falls back, and that `updatePushLiveData` gets a city with `isPush` set.